Our product test helpers build the fake "getCircleProductSpaceListData" answer in two places. The shared base class has a helper that is locked to a start of 2026-12-21. The quote test has its own week builder that only works inside December 2026. Tests that need a run of shipping dates from some other day cannot reuse either one. I want one shared way to produce N consecutive days from any start date, so the quote and space tests can share it and drop the duplicates.

Right now the base test class's daysFrom21 takes only a count. It starts a GregorianCalendar at 2026-12-21 and adds one day each loop. It formats each date with a fresh SimpleDateFormat and writes out fully qualified java.util and java.text names. Separately, the quote test has its own weekFrom(day), which glues "2026-12-" to a plain integer. That only works for two-digit days within December, and it always gives exactly seven entries. Both builders write the same JSON shape: noData, spaceDate, priceStartDate, quotedId, suitSpace 3000, readinessSpace 1000, wrapped with newQuotedPriceDate 2026-12-20 and productType 0.

I'll turn the base helper into one that takes a first date string as "yyyy-MM-dd" plus a count. It parses the string into a Calendar and steps forward a day at a time, so month and year rollovers come out right, which string gluing can't do. I'll keep one formatter in Locale.US, import the java.util and java.text classes properly, and let the helper throw ParseException for the callers to declare. The wrapper fields stay as they are.

Callers then pass "2026-12-21" with 61 days, or "2026-12-14" with 7, in place of the old helpers, and the duplicate in the quote test goes away. The quote test still expects the earlier-page request to send 2026-12-14 and the list to grow to 35, so that test pins down the first date and the count.